TranslatorSource.apply is cluttered with throwaway locals: it copies this.kind into a variable just to switch on it, and several branches assign a Single to a temporary only to return it on the next line. This should read as plain direct returns, without changing behaviour.

Right now apply copies this.kind into a local int, casts obj to Context2, and switches on that copy. Cases 2, 3 and the default each build a Single with Single.create, store it in single, single2 or single3, and return it straight away. Cases 0, 1 and 4 already return directly. Since kind is a field the switch could read itself, and each temporary exists only to be returned, the extra names add noise and nothing else. I'll switch on this.kind directly and return each Single.create call inline. ArabicShaper and DateFilter get the same treatment for the kind copy.

Each branch must keep exactly the same constructor arguments. That means TranslatorWriter with 1 in case 2, and SubscribeTask(context2, this, 10) in case 3. The default keeps SubscribeTask(this, context2, 17), with the argument order flipped. The comment about kind 4 reaching buildTranslators' cached read stays where it is. A test should confirm that every kind still produces a Single backed by the same task or writer as before.